The parameter of ForumPost.loadAttributesFromJsonObject is named "foporum". That is a typo-like name that says nothing about what it holds. It is the JSON object describing a single post, and the doc comment already talks about "the JSON". Anyone reading or changing the parser stumbles over the name and may wonder whether it refers to a forum rather than a post. Please give it a clear, descriptive name. Parsing behaviour, the method signature's types, and all field handling must stay exactly as they are.

The method takes a JSONObject, a server key and a ForumTopic. For each of the keys it handles, it checks has(), reads the value with getString, getLong or getInt, and calls the matching setter. The id becomes the server id joined to the server key with a hyphen, and idOnServer keeps the raw value. Any conversion failure throws into the catch, which leaves the fields set so far and skips the rest, including the server and topic assignments at the end. The only problem is readability: the parameter "foporum" is an unclear name for what is plainly the post's JSON payload.

I am renaming it to jsonObject. That name matches the method name loadAttributesFromJsonObject and the existing doc comment's wording, so it reads consistently. A name like "post" would be misleading, since `this` is the post. "forum" would repeat the current confusion, because the object represents a post, not a forum. Because this is only a parameter name, callers are unaffected; Java call sites bind by position. Javadoc for the method probably has no @param tag naming the old identifier, but I should check the part of the comment above the visible lines and update any reference there. Every use inside the body has to switch at once, or the file will not compile. The compiler will catch any I miss.

Behaviour must not change. The same keys are read in the same order with the same getters, and the throw-and-skip semantics described in the comments are untouched. Existing tests for this parser, if any, should pass unchanged. A useful one to confirm or add feeds in a JSON object with all keys present and checks the composed id "42-a", idOnServer "42", and that server and topic are set. A second test should use a non-numeric created_timestamp and confirm that later fields and server/topic stay unset.